The audio capture screen still calls helpers by names that are being retired across the app: the ascending level-color ramp and the device routine that sets up an HTTP connection before posting. It needs to follow the renamed helpers, as the download and preview screens do, so it keeps compiling and behaving the same.

Right now AudioCapture fills levelColors from PageTemplates.getRampAscending() and, before opening the output stream for the POST upload, calls Device.prepareConnection(hc). The same color array is used by DownloadScreen's fillColors and PreviewManager's progressColors, and those screens are moving to PageTemplates.getFadeUpColors(). The connection-setup helper on Device is likewise being called configureConnection. Once the old names go, this file stops compiling, so it has to be brought in line with the others.

I'll do straight renames and nothing more. The ordering stays as it is: the POST method is set first, then the connection is configured, then the output stream is opened and the buffered bytes are written. barColors keeps using getGradientColorsA(). I should check that getFadeUpColors returns the same ramp as before, so the level meter looks unchanged. I should also check that configureConnection sets the same request properties prepareConnection did. A useful check is that the capture screen still draws its meter and still uploads successfully.